The Javadoc comments on the test methods in PostPageTest begin with codes such as "J22:", "J24:" and "J28:", and other test classes carry the same kind of prefix (ShareAppTest has "J46:"). To a reader these codes mean nothing, and they point to a numbering that nobody keeps up, so they tend to go stale or mislead. The comments should start straight away with the plain-language description of what each test covers, and that description should stay exactly as it is.

In PostPageTest, each test has a one-line Javadoc: picturePost, like, collect, share, commentAndReply and reportComment. Each comment starts with a label like "J22:" and then gives a short summary. One example is "like a picture post and a video post (logged out: login first); a video can't be liked twice". The labels work like entries in some outside list, but the code has no reference that explains them. They also skip numbers (J23 is missing between J22 and J24), which hints that they have already drifted from whatever list they once tracked. A reader who lands on one of these comments gets a code they can't decode before the useful part.

The fix is small. I will drop the "Jnn: " prefix and capitalise the first word so each summary still reads as a sentence: "A picture post…", "Like…", "Collect…", "Share…", "A blank comment…", "Report…". The rest of each sentence stays unchanged. I considered replacing the codes with something more meaningful, such as method names or categories, but the method names already say what each test is, and the sentences say what it checks. Anything extra would just be a new thing to keep in sync. The test bodies, annotations and imports stay the same, so test behaviour can't change.

The same prefix shows up in other test classes, and ShareAppTest's class-level Javadoc has "J46:". Those need the same treatment so the convention ends up gone rather than half-removed. I should search the test sources for any remaining "J" followed by digits and a colon to catch the rest. No new test is needed because nothing is executed differently. Compiling and running the existing suite is enough to confirm the edit touched only comments.